The firmware update's step list is hard to read. Each step is built from bare positional values, a step id and a label, followed by generic argument names for the work and the cancel hook. A reader cannot tell at a glance which value is the step's identity, which is its visible label, which is the work it does, and which runs when the user aborts mid-update.

Each step should instead spell out these four roles in the firmware update's own terms. The steps, their order and their behaviour must stay exactly the same.

Today `FirmwareUpdater` builds its run as a list of eight `SerialTask`s, from `GetAuthenticationToken` through `WaitRestart`. Each one passes a `FirmwareOperation` value and a localized label positionally, then a named `handler`. The `UpdateFirmware` step also gets `progress = 0f` and an `onCancel` of `AbortDfuAction`. The names `handler` and `onCancel` come from the general task runner, not from the update flow. So in this list, nothing says that the first value is the step's id, that the second is the text shown in the progress sheet, or that the cancel hook is what aborts the DFU transfer.

I want this call site to name every part in the update's vocabulary. That means `taskId`, `taskName`, `action`, and `onAbort` in place of `onCancel`. Renaming the primary constructor's parameters would ripple into every other caller of `SerialTask`. So I'll add a secondary constructor that takes those names and forwards them. It passes `handler = action`, `onCancel = onAbort` and `progress` straight through, and probably leaves the primary's other defaults, such as the initial status, untouched. The task keeps a single shape and a single set of flows. Only the update code reads differently. The progress-sheet helpers get similar thin extensions over the runner (`cancel`, `cancelled`, `runTasks(throwError = …)`) for the same reason.

Overload resolution is the edge I have to watch. The new constructor's first two parameters line up with the primary's, so a call that stays positional for the id and label could still bind to the old one. To select the new constructor without ambiguity, I'll name every argument at each of the eight call sites. There are also type constraints. `action` is declared as `suspend (SerialTask, SealedMarker) -> Any?`, so `IdentityEntityLambda(...)::invoke` and the lambda objects (`LatestFirmwareRequestLambda`, `FindDfuPeripheralAction`, `ScanDeviceAction` and the rest) must each satisfy exactly that function type. `onAbort` is a `Function0<*>?`, which `AbortDfuAction` has to fit. I'll check that these classes really implement those types rather than assume it. I'll also keep `progress = 0f` on `UpdateFirmware` only, with the others falling back to `null`.

Nothing else in the update changes. The list order stays the same, and each step keeps the same label and the same action object. The runner still walks the tasks in sequence. Because the new constructor forwards to the primary, `statusFlow` and `progressFlow` are set up as before from the initial status and the given progress. The dialog code that cancels through the runner still calls the current task's `onCancel`, which now holds whatever was passed as `onAbort`.

A test should pin down that the new constructor maps faithfully. A task built with `taskId`, `taskName`, `action`, `progress` and `onAbort` should have the same id and label, invoke the same action, and expose `progressFlow` starting at the given value (or `null` by default). Its cancel hook should be the abort callback. At the updater level, a test should check that the built list still has the eight operations in the same order, and that only `UpdateFirmware` starts with progress `0f`. Cancelling while `UpdateFirmware` is current should invoke `AbortDfuAction`.